The Chartboost MRAID interstitial adapter no longer fits the base adapter API the other network adapters are moving to. It still calls the old hooks and helpers: the ad-unit-id accessor when it builds its info holder, the prepare and activity-shown callbacks, and the command queue for JavaScript injection. The adapter should use the same lifecycle callbacks, class-name source and web view loading path as the Chartboost JSON, Fyber, IronSource and Facebook adapters. Then its display tracking keeps firing and all adapters behave the same way.

Right now `bindAd` builds an `AdInfoHolder2` and passes it the result of `getAdUnitId()`. `onPrepare` calls `initAd`. `onActivityShown` shows the player surface and, when there is an activity, calls `sendDisplayEvent`. That method puts a `WebViewJsInjector` on `getCommandQueue()`, using the MRAID metadata picked by the holder's SDK type and the INTERSTITIAL format. The sibling adapters are being updated to a base class that exposes `getClassNames()`, the `reset()` and `onAdActivityDisplayed()` hooks, and `getWebViewLoader().scheduleLoad(...)`. This adapter has to follow, or its overrides no longer match the base class.

The fix stays small. I pass `getClassNames()` to `AdInfoHolder2`, as the Chartboost JSON adapter already does. I rename the overrides and keep their bodies as they are. I send the injector through `scheduleLoad` with the same arguments: scope, the `CHARTBOOST_INTERSTITIAL_WEBVIEW` type, the activity, the MRAID md, `webViewMonitor` and the `"onAdDisplayed"` method name. I could leave a bridge in the base class for the old names, but then there would be two lifecycles to keep in step, so I am not doing that. I still need to check that `reset()` is called at the point in the cycle where `onPrepare` used to be, or `initAd` may run early or late.

The null-activity guard stays in place. The surface is still shown before the display event is sent. A test should check three things. First, `onAdActivityDisplayed` with a real activity schedules one injector on the web view loader, with the MRAID interstitial type and the `onAdDisplayed` method. Second, a null activity schedules nothing. Third, `reset()` runs `initAd`.